In APIConnection, the field that holds the HTTP verb for a request has the odd, doubled name `mmode`. The constructor parameter for the same value is simply `mode`. The mismatch makes the class harder to read and suggests a typo. It also makes the constructor assignment look like it might be wiring two different things together. The field should have a clear name that matches what callers pass in, and every place that reads it should follow. Request behaviour and debug logging must stay exactly as they are.

Right now the class stores the verb passed to the constructor in a private field named `mmode`, while the parameter itself is called `mode`. The field is read in a few places. One is the request-building branch, which checks for GET and otherwise for POST, PUT, PATCH or DELETE, sets the request method from the field's `toString()`, and opens the output stream for non-GET verbs. The other is the DEBUG logging block, which prints the method alongside the HTTP code and time lapse. The doubled "m" is unclear. It reads like a half-applied member-prefix convention, and it sits beside the `mInterface` field, which does use an `m` prefix. That makes the field easy to misread.

I'm renaming the field to `mode` so it matches the constructor parameter. The constructor already writes through `this.`, so `this.mode = mode` stays unambiguous. I considered `mMode` to match `mInterface`, but other fields such as `url` and `entity` carry no prefix, and the parameter is already `mode`. Plain `mode` fits the majority of the class with the least churn. The field is private, so the rename only touches this file. I'll still search the project for any reflection or string-based reference to `mmode` before calling it done.

Every read has to change together. That means the GET comparison, the `setRequestMethod` calls in both branches, the four-way comparison for body-carrying verbs, and the debug `Log.d` format. Missing one would simply fail to compile, so the compiler is a useful check here. Inside the logging method, `mode` is used without `this.`; I need to confirm no local variable or parameter named `mode` would shadow it there. There is no behavioural change, so existing tests should pass unchanged. If I add anything, it should pin down that a GET request is sent with method GET and no body, and that a POST sends the entity. Together those show the field still flows from constructor to request.